When the BLE service gets a new Bluetooth name or first-time auth code, the previous BLE client and its connection state survive. The device can stay connected, or the service can wrongly act as already connected, authenticated or connecting. On teardown, open BLE dialogs stay on screen after the activity is released. Switching devices should start clean, and teardown should leave no dialogs showing.

The method that takes `blueToothName` and `blueToothSecret` returns early only when both values match the current ones and `blueClient` is non-null. Otherwise it just overwrites the name and secret and goes on. The old `blueClient` is never disconnected or destroyed. `searchResult`, `isConnect`, `isNotify`, `isAuth` and `isConnectingBle` keep their old values, so later logic probably skips scanning or authenticating against the new device. I'll disconnect and destroy any existing client in a try/catch, logging through `LogUtil.e`, so a failing close doesn't abort the switch. Then I'll reset those fields before storing the new credentials, rather than relying on the release path, which also nulls the credentials and the activity.

In the release method the activity is set to null while dialogs tied to it may still be visible, which probably leaks the window or leaves it stranded. Before clearing `activity` I'll call `clearDialog()` and dismiss `fsBleOpenDialog` and `fsBleReOpenDialog` when they are non-null and showing. A test should check that switching names disconnects the old client and resets the flags, and that release leaves no dialog showing.